Gift records in the live room fragment get their level from bare numbers: 11 for room-gift notifications and 22 for bag-gift records. Nobody can tell what those values mean. The record-building code should state the gift mode by name, so readers and consumers of GiftRecord agree on its meaning.

Right now two places in LiveFunctionContentFragment build a GiftRecord and call setLevel with hardcoded integers. One builds the record from a room gift (owner room ID, room name as sender name, the gift's thumbnail) and uses 11. The other builds it from a bag model and uses 22. These values act as a mode tag rather than a real level. Because they are literals, any code that reads getLevel has to repeat them, and a typo would go unnoticed. I want named constants on GiftRecord itself, MODE_FIRST and MODE_SECOND, so the meaning lives next to the field. I'm choosing that over a local constant in this fragment because other readers of the record need the same names.

The constants must keep the values 11 and 22 so existing behaviour stays unchanged. I still need to look for other places that compare or set the level with those literals, such as adapters or views that render gift records, and switch them over as well. A simple test should assert that both constants keep their numeric values.